Menu code still sets up its buttons through a method called `setAction`, even though the button API now knows that method under a different name. The main menu's three items and its bottom close strip should use the current name. Each button must keep its result code: 0, 1 and 2 for the items, and 3 to close and resume the world view.

Today the main menu builds three AnimatedButton items and a full-width bottom strip. Each one calls setAction(1, n, 131), where n is 0, 1 or 2 for the items and 3 for the strip. The strip's comment ties result 3 to closing the menu. The button method is being renamed to setColorAt across the project. OptionsScreen, BaseDialog, LegalDialog, VolumeScreen, OfficeMenuDialog, ItemMenu, InfoDialog and IacPackStore move their calls in the same way. This file has to follow, or it breaks when the old name goes. I am keeping the old name out of the code rather than leaving it as an alias, so that only one name stays in use.

This is a name change only. The three arguments keep their order and values, including the leading 1 and the trailing 131. Other code may still call setAction and needs a search. A test should check that the menu compiles and that tapping each item still gives results 0 to 2, and the strip still gives 3.